Two step-counter tests in StepCounterJobTest click the home footer tab after launching HomeActivity, even though the home tab should already be showing. That extra click is redundant setup. It may also hide whether the counter really starts on launch alone. The tests should show that opening HomeActivity is enough.

Today both tests call launch(HomeActivity.class) and then click(home, R.id.llytFooterHome) before anything else. After that, one test starts the StepService, walks 301 swings and waits up to 5000 ms for "300步" in tv_bu. The other test sets isOff to true, waits for tv_bu to appear and checks that no StepService was started. The comment "the home tab starts the counter" suggests HomeActivity opens on the home tab already. If so, the click only re-selects the tab and may trigger a second fragment swap or setup pass that the real user flow never does.

I am dropping the click in both places and leaving the rest alone. The first test should now confirm that launching alone starts the counter and reaches 300 steps. The isOff test should confirm that no StepService is started on plain launch either. I should still check that HomeActivity really defaults to the home tab, so that tv_bu exists without the click.